ScheduledRefreshAction still imports and types its modifier node as the Compose `Modifier.Node`, while neighbouring code (the `findChildOfKind` and `appendModifier` helpers, FrameAnimationLambda) now works with the project's own modifier node type. The action should hold, accept and pass along the same node type everything around it uses, so the types line up with `Assertions.resolveModifier` and `Coordinator.applyRefresh` without depending on the Compose class.

Right now ScheduledRefreshAction imports `androidx.compose.ui.Modifier` and uses `Modifier.Node` in three places. It is the type of the `modifierNode` field, the type of the constructor's `renderState` parameter, and the type of the local that receives `Assertions.resolveModifier(modifierNode, refreshItem.getPosition())` inside invoke. The surrounding code is being moved off the Compose modifier imports. `findChildOfKind` now returns `ModifierNode3?`, `appendModifier` takes a `(ModifierNode3) -> Unit`, and FrameAnimationLambda's constructor takes a `ModifierNode3`. If this class keeps `Modifier.Node`, its field and local no longer match what the resolver and `applyRefresh` exchange elsewhere, and it is the last thing here still needing that import.

The fix is a straight type substitution in the three spots, with the import dropped. No behaviour changes. The constructor still captures every argument, and invoke still resolves the modifier from the item's position at invoke time, calls `applyRefresh` with the captured values, and returns `UnitValue.INSTANCE`. I'm not adding a wrapper or adapter back to `Modifier.Node`, because that would keep the dependency I'm removing.

Several signatures need checking before this compiles. `Assertions.resolveModifier` must accept and return `ModifierNode3`, `Coordinator.applyRefresh` must take one as its first argument, and every caller constructing this action must pass a `ModifierNode3`. I'll look at each of them. A test should construct the action, change the item's position, invoke it, and confirm that `applyRefresh` receives the node resolved from the new position along with the unchanged captured values.